The toggle class EnumSwitchPreference names its fields vaguely: callback and helper. Its doc comment and inline comment also call it ToggleableNode, which is a different class name. Readers have to trace the constructor to learn which field is the value-change handler and which is the click action. The names and comments should say what each one is.

Today EnumSwitchPreference holds three public fields: checked, callback and helper. The constructor stores onChange in callback. It builds helper as a lambda that, at click time, reads checked and callback and calls callback with the opposite of checked, returning Unit. The class comment and the comment on the lambda both refer to ToggleableNode, not this class. The bare word "helper" gives no hint that it is the click action. I'll rename callback to onValueChange and helper to onClick, matching the parameter's role and the "_onClick" the comment already mentions. I'll also point both comments at EnumSwitchPreference.

Behaviour stays the same. The lambda still reads the fields lazily, so a reassigned onValueChange or a changed checked is still seen at click time. These fields are public, so any outside code that uses callback or helper will probably need updating, and I still need to check for such callers. A test should confirm that invoking onClick calls onValueChange with the negated checked value, including after either field is reassigned.